Spinner has fallen behind the renamed FloatingBonus/Actor API, so it no longer lines up with the other bonuses. It should use the same readable names for the resting flag, the draw hooks, the tint, the bounce type and the collect sound, and it should keep working once the base class no longer declares some of the methods it overrides. Two behaviour problems also need fixing. While the spinner fades into its body frame, that frame pops in at full opacity instead of fading in. The constructor should reset the rotation, not the bob offset. Collecting a spinner should still play the gem sound.

Spinner extends FloatingBonus. It still uses the old names, body.c, draw, drawWithTextures, getColor and getType, along with the opaque rewards.a() call. The base class and its sibling bonuses, CupBonus and SparkleBonus, have moved to drawAt, drawFrames, getTint, getBounceType and body.resting, and they drive sounds through named scheduling calls. With its @Override annotations, Spinner now points at methods that no longer exist. There is a second problem: the base declares getBounceType as public, and Spinner's old override was protected. An override cannot narrow visibility, so Spinner's version has to be public as well.

I am renaming in step with the siblings instead of adding adapter methods on the base class, because the base has already dropped the old names and CupBonus shows the target shape: body.resting in the braking condition, drawAt/drawFrames, getTint, and a public getBounceType. The braking logic itself stays the same. Speed decays by 0.015 per second, and the hard 1.5 brake applies when the body is resting or state2 is nonzero. The comment about a frame longer than 2/3 s flipping the sign still holds. isHazard keeps returning true, but I am dropping its @Override because the parent probably no longer declares it. I still need to confirm whether anything calls isHazard through a FloatingBonus reference, since that call would now stop compiling or would dispatch differently.

Two fixes in behaviour come with the rename. In drawAt, when fade is nonzero, the body frame is currently drawn with Color.WHITE. At the first frame with any nonzero fade it therefore appears fully opaque, and the fade is lost. Setting the batch colour to white with alpha equal to fade makes the body frame fade in as the class comment describes. The constructor zeroes bobOffset, but the field that needs a clean start is the rotation, so I am resetting rotation to 0 instead. In onCollect, rewards.a() becomes gemCollect.scheduleNext(). SparkleBonus now uses expBlip.scheduleAfter, so the gem sound fits the same pattern. Queuing the stone type, zeroing elapsedTime and pausing the world all stay in the same order.

drawFrames keeps the pastel tint through getTint and keeps the 2.5 + 1.25·cos(wavePhase) scale. The update and particle code uses the vivid colour at the same index, so the comment on getTint still holds. The doc comment at the top of the class needs to say body.resting in place of body.c. Other callers of the old Spinner names, and whatever used bobOffset, still need a check elsewhere in the project.

A test should draw with fade at an intermediate value and assert that the batch colour alpha equals fade, not 1. It should check that getBounceType returns 1 when flipped and 0 otherwise, and that it can be called through a FloatingBonus reference. For onCollect, it should assert that the stone is queued, elapsedTime is 0, paused is true, and gemCollect is scheduled. Finally, it should confirm that the hard brake applies when body.resting is true.